ChatMainFragment exposes isPhotoMenuVisible and isOnBottom as read-only properties, although each one looks up the chat child fragment every time it is read. Both should be ordinary query functions so callers can see that a lookup runs on every call.

Right now isPhotoMenuVisible and isOnBottom are val properties with custom getters. Each getter finds the "chat_fragment" child through childFragmentManager, casts it to ChatFragment?, and reads the matching value. Each falls back to false when the child is missing. Calling them properties implies stable, cheap state, but the answer depends on whether the child fragment is attached at that moment. That is behaviour, not state, so a function call fits better. I keep the bodies exactly as they are, including the null-safe cast and the false default. The only change is turning each val-with-getter into fun with an empty parameter list. I do not cache the child fragment in a field, because it can be replaced or detached, and a fresh lookup is the correct behaviour.

Changing these from properties to functions breaks every Kotlin caller. Kotlin call sites have to add parentheses. Java callers probably already use isPhotoMenuVisible() and isOnBottom(), and those calls still compile. I need to search the project for references and update each one. A test should confirm both functions return false when no chat child is present, and pass through the ChatFragment values when it is.